Tame pigeons cannot be bred. Giving them their food never puts them into love mode, because the pigeon's own right-click handling takes the item first. Owners should be able to breed pigeons like any other animal, with feeding still working for birds that cannot breed right now.

Right now `mobInteract` checks for modules and then handles `PIGEON_FEED` and other pigeon-specific items itself. It never reaches `super.mobInteract`, so the vanilla love and breeding path in the animal base class cannot run. My fix is to call super right after the module check. If it consumes the action, I return that result, so the bird enters love. If it does not, for example when the bird is already in love or is on its breeding cooldown, the existing feed handling still runs. Module items keep priority, so they are never eaten as food.

I am also changing the `Mission.NONE` checks in `tickAutopilot` and in the screen from `==` to `equals`. Mission values probably stop being identity-comparable, possibly after a save and reload. I need to confirm how `Mission` is defined and serialized.

Tests should cover these cases. Two tame pigeons fed once both enter love and produce a baby. A bird already in love still gets the ordinary feed behaviour. After a reload, a bird that has never flown still reports "never" on the screen and is not dispatched by the autopilot.